In the formula selection list, tapping a row can leave more than one row flagged as selected, or fail outright, when the stored selected position no longer matches the list contents. Only the tapped row should ever end up selected.

Right now the click handler clears the old selection by looking up mDatas at selectedPosition and setting its flag to 0. Then it flags the tapped item and calls notifyDataSetChanged, and the rebind is what refreshes selectedPosition and selectedItem. That makes the old index the handler's only way to find which row was flagged. If the data holds more than one flagged item, only the one at that index is cleared. If the index is stale after a list change, the wrong row is cleared or the lookup fails. So the promise in the comment, that at most one flag stays set, does not really hold.

Trying to keep selectedPosition accurate through every data update is fragile. I would rather clear the flag on every item in mDatas, skipping null entries, and then flag the tapped item. The list is small, so a full pass costs little, and it no longer matters what selectedPosition says. A test should start with several items flagged, or with a stale selectedPosition, tap a row, and check that exactly that row has isSelect set to 1.